The gallery muadhins screen, like several sibling gallery and video screens, does not compile against what the build actually produces. It points at a layout-id holder, a data-binding class name, a lazy helper and a base-activity location that do not match the generated resources, the standard library or where the base activity now lives. It should inflate its layout through the app's real resource and binding types so the module builds and the screen opens.

Right now `GalleryMuadhinsActivity` imports `BaseActivity` from `com.al.haramain.common`. It passes `e4.DimensionIds.activity_gallery_muadhins` to `DataBindingUtil.setContentView` and casts the result to `k4.GalleryMuadhinsBinding`. It wraps all of that in `mc.Lazy` built with `LazyKt.b`. Data binding names the class after the layout file, so `activity_gallery_muadhins` produces `ActivityGalleryMuadhinsBinding`. The layout id should come from the app's `R.layout`. Lazy and LazyKt belong in the `kotlin` package, and the factory there is `lazy`. I'm dropping the `BaseActivity` import because it probably resolves from this package now. I still need to check where it lives before I rely on that.

The Kotlin siblings can keep their call sites by aliasing `R.layout as DimensionIds`. Java has no import aliases, so here I reference `R.layout` directly. The behaviour I must keep is ordering. The first `getBinding()` call calls `setContentView`, so it has to stay after `super.onCreate`, as the class comment says. The default `lazy` is synchronized, which is harmless on the main thread. The other leftover imports (`e4.ViewIds`, `f4`, `yc.p_2`) still need a look. The same renames apply across the other gallery and video activities. A test should confirm the module compiles and that launching this activity inflates the muadhins layout with its views bound.